App-wide singleton caches such as the office presets, the charge cache, the appointment cache and the kept conversation messages survive from one Robolectric test to the next. They carry stale contexts, services and queued requests with them. Each test class currently has to remember to wipe them itself. Tests should start from clean caches without per-test workarounds.

ConsultationChatTest has its own @Before that nulls Cache._cache through ReflectionHelpers, because that cache keeps each conversation's messages. Other classes repeat the same idea for PresetDataManage.mInstance, ApptCache.instance and ConfigChargeCache.instance. Some do it in @Before methods, and some do it inline in a single test such as ChargeCreateTest, StockJobsTest or ProductJobsTest. These singletons capture the context and services of whoever calls them first. Any test that forgets the reset inherits an earlier test's state, and the copies drift apart.

AppTestBase already nulls Settings, Permission and ValidateUtil in its per-test reset. I'll add the four caches there so every subclass, including MessagesTestBase and SignedInTest, gets them for free. Then I'll delete the local resets and the imports that go unused (Cache, Before, ReflectionHelpers here). CustomerTestBase keeps its repository resets and only drops the PresetDataManage line.

One case needs a look: ReportCentreTest wrote preset SharedPreferences after its own reset. It probably still works, since PresetDataManage is now nulled before the test body runs. The existing tests passing unchanged is the check that matters.